The DI setup file still imports ConnectionApi from the old app.vpnapi package and FeedbackRepository from the data module, but both types have moved. Those classes have been relocated or renamed elsewhere, so the file no longer compiles. The wiring should resolve them from their new homes and keep working unchanged.

This file wires up use cases and repositories and imports ConnectionApi from app.vpnapi and FeedbackRepository from com.valtavo.data.repositories. Other parts of the project have moved ConnectionApi into a network package. The feedback repository's functionality is now provided by DeviceRepository in the same data package. With the old imports the file fails to resolve those symbols. The smallest fix is to import ConnectionApi from network. For the repository, I import DeviceRepository under the alias FeedbackRepository, so every existing reference in this file keeps compiling without renaming call sites. The file already uses aliasing, as with ContextHolder imported as DefaultVpnConfigProvider, so this fits. A direct rename would be clearer long-term but touches more lines.

I still need to check that DeviceRepository really exposes the same members the bindings here use, probably constructor parameters and feedback calls. I also need to confirm that no other type named FeedbackRepository remains reachable to shadow the alias. A test should build the DI graph and resolve both the API and the repository.